An enumeration's specification knows its values and their names, but it cannot describe itself as an OPC UA DataTypeDefinition. Structures and option sets can produce one, but enumerations are left out. As a result, code that publishes or exposes DataType definitions has no uniform way to handle enumerations. Enumerations should produce their EnumDefinition like the other data type specifications do. It should contain one field per value with the name, display name and value. It should also carry a per-value description when one is known, and the fields should be in a predictable order.

Today EnumerationSpecification is a standalone class. It is built through its Builder from a typeId, a name, an optional Java class, a builder supplier and the two maps intToString and stringToInt. It does not implement UaDataTypeSpecification, but StructureSpecification and the new OptionSetSpecification do. Those two now produce a DataTypeDefinition through toDataTypeDefinition(NamespaceTable). So the enumeration is the odd one out: anything walking specifications generically to get their definitions cannot treat it as a data type specification at all.

My fix is to have EnumerationSpecification implement UaDataTypeSpecification and override toDataTypeDefinition to return an EnumDefinition. The option set version already sets the pattern: build EnumField objects with setName, setDisplayName as a LocalizedText of the name, setDescription and setValue as a long, then collect them into an array for EnumDefinition.builder(). I'll copy that shape so both kinds of definition look alike. The NamespaceTable parameter isn't needed for enums, since no node ids appear in the fields, but the signature has to match the interface. I still need to check whether UaDataTypeSpecification declares other abstract methods beyond this one. EnumerationSpecification already has methods such as getName and its type id accessor, which probably cover them, but I haven't verified that.

Field order matters. intToString is a HashMap, so iterating it directly would give arbitrary order, and the definition would vary between runs and not line up with how enumerations are normally listed. I'll iterate over a TreeSet of the keys so fields come out in ascending numeric value. TreeSet is already imported, since the existing code uses SortedSet elsewhere. I considered using the order in which mappings were added, but the builder stores them in HashMaps, so that order is lost. Sorted by value is also what a reader of the definition expects.

Descriptions have no home today. I'll add a descriptions map to the Builder. I'll also add an addMapping(int, String, LocalizedText) overload that delegates to the existing two-argument addMapping and records the description only when it is non-null. The build() call and the private constructor then take the extra map, and the constructor copies it into a new HashMap, matching how intToString and stringToInt are defensively copied. The existing two-argument addMapping keeps working unchanged. Generated enums like IdType, which only call addMapping(int, String), need no edits, and their fields simply get a null description. I'm assuming EnumField's builder accepts a null description, as the option set code already passes whatever getDescription returns.

One edge case is a name registered under a value that later gets remapped. Since I read names through intToString, whatever the builder leaves there is what appears. I won't change the remapping semantics. Another is an empty specification, which should produce an EnumDefinition with an empty field array rather than fail. Equality and hashCode stay based only on typeId, so adding descriptions doesn't affect them.

A test should build a specification with mappings added out of order, say 2, 0, 1, with a description on only one of them. It should then assert that the EnumDefinition's fields are ordered 0, 1, 2, and that names, display names and long values match. It should also check that the description appears only on the field that had one and is null elsewhere. A second check should confirm that a specification built before further builder calls does not see later additions to descriptions.